The port 9100 access manager is hard to read and maintain. It picks network commands by bare integers passed to createPacket (1, 2, 3, 4, 5, 256, 257), so a reader cannot tell which command each method sends without digging into the command filter. It also spells out the full package name for DeviceAccessStatus even though the type is in the same package, and it carries leftovers such as a flag set twice, an empty if block, and a buffer named receiveBuffer1. Please make the command intent readable in place and tidy these spots. Behaviour on the wire must not change.

Right now every request in AccessManagerPort9100 goes through _commandFilter.createPacket with a literal command number. requestAccess sends 2 for engage and then 4 for the engage check. releaseAccess sends 3. The status read sends 1, the device-info read sends 5, the sort reset sends 257 and the port-status query sends 256. The Japanese comments give a hint for some of these, such as engage request, engage confirmation and release, but the status, info, sort-reset and port-status calls have no label at all. A reader has to look in the command filter to work out what each number means. That is the main thing I want to fix.

I'll use the named constants on CommandFilter instead of defining local ones here. The command filter is what interprets the number, so its names belong with it. The other access managers can then share the same vocabulary. The names I'm relying on are CMD_ENGAGE_LW, CMD_CHECK_ENGAGE_LW, CMD_DISENGAGE_LW, CMD_GET_LW_STATUS, CMD_GET_LW_INFO, CMD_SORT_RESET and CMD_GET_PORT_STATUS. Each must hold exactly the value it replaces: 2, 4, 3, 1, 5, 257 and 256. Mixing up 256 and 257 would quietly change what the port-status and sort-reset calls send. I need to confirm those constants exist with those values in CommandFilter, and add them there if they don't. I also need to import the class here.

The rest is cleanup that keeps behaviour the same. DeviceAccessStatus is in this package, so the fully qualified return types and enum references can become plain names. This matches what is happening in the Bluetooth access managers and the Bluetooth device connection. In requestAccess and releaseAccess, ret starts as true and is set to false right away, before anything reads it. Starting it at false removes that dead store without changing any outcome. receiveBuffer1 has no sibling buffer, so I'll rename it receiveBuffer in both the status and info readers. The sort reset wraps sendAndReceive in an if with an empty body. Since the reply is deliberately ignored, as the comment says, I'll call it as a plain statement. In sendAndReceive, the bOpen local only feeds the next check, so I'll test deviceConnection.open() directly. It is still called once per retry iteration.

There are some edge cases to keep. The status read still asks for PACKET_SIZE + statusLength bytes into a 256-byte buffer and copies from PACKET_SIZE to the end of the buffer. The info read keeps its retry count of 3 and its 64-byte window. The engage path still requires both round trips to return 0 in the result byte before _isAccessing becomes true. Release still clears _isAccessing whether it succeeds or fails. I'm not touching any of that logic, only the names around it.

A few things are probably related but not needed here. Other call sites that pass raw command numbers to createPacket probably deserve the same treatment, and the magic status lengths in the base AccessManager and the Bluetooth classes are being handled the same way with named lengths. Those can move along separately from this file.

For tests, the important thing to pin down is that the packets are byte-for-byte the same as before. That means a check that each CommandFilter constant equals its former literal. Ideally there is also a test with a fake DeviceConnection that captures the bytes sent by requestAccess, releaseAccess, the status read, the info read, the sort reset and the port-status query, and compares them against the old output. A fake that fails open should still make sendAndReceive return false on the first attempt.